The shared-preferences file name "SMSharedPrefs" is typed out as a raw string in many places: Util's saveMessages and loadMessages, UserHandler, and the login and completion activities. A single mistyped copy would silently read or write a separate, empty store. Every caller should refer to one shared definition of the name.

Today Util.saveMessages writes "receivedMessages" or "sentMessages" into the preferences file named by the literal "SMSharedPrefs", and loadMessages reads them back from that same literal. UserHandler, ActivityComplete and ActivityLogin each repeat the literal as well. If any copy drifts, that caller quietly opens an empty preferences file and behaves as if no user or messages were ever saved. I want a single public constant, SecretMessageApplication.SHARED_PREFS_NAME, and every getSharedPreferences call switched to it. Its value must stay exactly "SMSharedPrefs" so data already on devices still loads.

In Util I only swap the argument, and only in those two methods. The keys, the "[]" default and the use of commit stay as they are. In the same pass I replace the raw intent-extra strings with constants on the receiving activities, and "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE in the adapters. A test should confirm that the constant still equals "SMSharedPrefs" and that messages saved through saveMessages come back through loadMessages.